Several test classes repeat the same long expression to read which page a mode's WebView last loaded: they cast the content view to WebView and then ask Robolectric for the last loaded URL. Some also copy their own relative-link tapping helper. The page assertions should read simply and share one definition, so the tests stay consistent and are easier to maintain.

In SalesTest, the hours and disclaimer checks each cast `hours.getView().findViewById(R.id.content)` or `page.getView().findViewById(R.id.content)` to WebView and call `shadowOf(...).getLastLoadedUrl()` before `endsWith`. The same expression appears in PushTest and StartupTest. LinksTest already has private `web(Mode)` and `page(Mode)` helpers and a `tapLink` that clears stub records, and SellYourCarTest has its own `tapLink` that does not clear them. I'll move `web`, `page` and `tapLink` up into AppTest so every subclass shares one version. `tapLink` becomes an instance method because it uses `stubs`.

Here I just call `page(hours)` and `page(page)`. A local variable named `page` alongside a method named `page` is legal Java, though it reads a little oddly. The WebView import then goes unused and can be dropped. The assertions themselves do not change: the same URL suffixes, `/c2gMR/sales_hours.html` and `/c2gShared/disclaimer.html`. So the existing tests passing unchanged is the check. SellYourCarTest's `tapLink` will now also clear records, which probably needs a look if any test there counts requests made across a tap.